Heart rate values from the band come out wrong once they reach 128 or more. A reading of 200 bpm shows as -56 in the current-status record and in the ten-minute segment records. The ten-minute count in one segment record has the same problem. The day record already handles these fields correctly, and every record type should agree. Users with high heart rates during exercise currently see negative or nonsensical numbers. All of these single-byte fields should be reported as values from 0 to 255.

In SportEntry, several record types pull single bytes out of sportDate and assign them straight to int fields. Java bytes are signed, so that assignment sign-extends anything from 0x80 upward into a negative number. Three record types do this. The status record reads heartRate from sportDate[11]. One segment record stores hearRate. Another stores both hearRate4 and minuteTs from sportDate[3]. The existing comment even says the status path keeps 0xC8 as -56 and points to the day record (case 2) as reading heart rates unsigned. So the inconsistency is known, and the signed behaviour is the bug.

The fix is to mask each of these bytes with 0xff at assignment, which gives 0 to 255. I'll also rewrite the comment so it states that the value is read unsigned, not that it arrives negative. The ten-minute count gets the same treatment, since a count has no meaning as a negative number. I'm leaving battery alone: the comment and the request are about heart rate, and I haven't checked whether anything downstream relies on a signed battery value. That needs a separate look. One leftover: the status-record debug log prints the local signed byte heartRate, not this.heartRate, so the log can still show -56 even though the field is correct. Worth fixing separately.

Tests should feed each record type a byte of 0xC8 in the heart-rate position and expect 200. They should check 0x7F and 0x80 give 127 and 128, and 0xFF gives 255. For the minute-count record, they should check a count of 0x80 or more comes back positive.